On the stock detail page, the day's high, low and open (the v_zg, v_zd and v_jk fields) do not follow the live feed. The latest price moves with streaming frames, but these figures stay as the initial detail answer left them, so the price can go outside the shown range. The quote frames should keep high, low and open current: the range widens as the price moves, and the open stays at the instrument's real open.

Today the detail screen fills tv_latest_price from streaming frames, and the existing test already waits for that price to change. The high, low and open come from the initial detail answer, and nothing on the stream updates them. I expect the stub server's quote frame ("Q" on the channel) to carry open, high and low, and the dispatcher to turn it into a WebSocketDetailsEvent the page can bind. That fixes the fields at the source rather than having the page work out a range from trade prices, which would drift from the server's open. The stub server also has to widen its day range whenever it moves the price, so the figures stay consistent. Both tests use an inst accessor for the instrument, and the frames test also uses a quote accessor.

Edge cases: the range can widen between two reads, so assertions use bounds, not equality. In the detail test, the high after a price move must be at least the max of the earlier high, the new price and the open. The low must be at most the matching minimum. The open must equal the stub instrument's open within 0.001. The frames test checks that the Q frame's open matches exactly and that its high and low sit between a before and after snapshot.